The free-layout page picker in the photo editor is out of step with the rest of the editor after the shared editor-state and layer classes were reorganised. It still expects the old listener type, the old location of the pending-transform model, and the old field names on the free splicing layer. Its row refresh also goes through an unclear method, `y`, instead of the normal RecyclerView item notification. Tapping a layout page should apply that layout's per-image transforms to the free layer and redraw the old and new selected rows, in the same way the other layout pickers now do.

Today the adapter keeps its listener as a `FreeLayoutListener`. It imports `PendingTransform` from the `splicing` package. In the click handler it casts the listener to `PhotoEditorActivity.FreeLayoutCallback` to reach the activity. From there it reads `activity.freeSplicingLayer`, sets `freeLayoutPosition`, and assigns the splicer to `layer.currentSplicer`. It then walks `layer.elements` and copies `splicer.transforms.get(i)` onto each `ImageElement`, setting the transform's index and dropping any earlier flip. Finally it calls `y(previousSelected)` and `y(selected)`. The layouts fragment already uses the shared `EditorState` and `PhotoEditorActivity.LayoutStateListener`. This adapter has not followed.

The fix is a rename pass rather than new behaviour. The listener field becomes an `EditorState`, and the activity is reached through a `LayoutStateListener` cast. `PendingTransform` comes from `model`. The layer's splicer and element list are read as `splicer` and `layers`. The row refresh becomes `notifyItemChanged` for both positions. I could add an adapter-specific interface so the cast goes away. But the fragment already assigns the shared `EditorState` into this field and does the same cast itself, so keeping one state type across every picker is simpler and matches what is already there.

The edge cases stay as they are. If the listener is not a `LayoutStateListener`, the cast still throws `ClassCastException`. `transforms` must hold at least as many entries as `layer.layers`, or `get` throws `IndexOutOfBoundsException`. A null splicer or a null layer list still skips the loop while the splicer field is set anyway. Both rows are still refreshed when the same page is tapped twice. The inline comments that name the old types and fields should be adjusted to match, and I still need to check the earlier comment about the required listener type. I also need to confirm that `FreeSplicingLayer` exposes `splicer` and `layers` and that `PendingTransform` keeps its public `index` field after the move.

A test should tap a page with a stubbed activity and splicer. It should check that `freeLayoutPosition` equals the tapped position and that `layer.splicer` is the page's splicer. It should check that each element's transform is the matching list entry, with `index` equal to its position and its flip cleared. It should also check that item-changed notifications fire for both the previous and the selected position.